The forgot-password screen asks for an email address and email code in its default mode, even though that mode actually resets by phone number and SMS code. The reset request also puts the new password into the URL. Users should see prompts about phone and SMS code. The password should travel in the request body.

In ForgetActivity, when registerMode is 0 the validation shows typein_email_address if the username is empty and typein_email_code if the code is empty. That mode is the phone flow, so I am switching those toasts to typein_phone_no and typein_sms_code. The registerMode == 1 branch stays as it is.

The background task builds its URL with URLs.getForget(username, password, code). That puts the password in the query string, which is why there is a comment saying the address contains the password and must not be logged. I am moving to URLs.getChangePwd() and sending mobile, pwd and smsCode as body parameters on the existing LocaleRequestParams with the POST that is already there. This matches how RegisterActivity sends "mobile" and "pwd". Once the URL no longer holds the password, the comment is wrong, so I am dropping it.

I still need to confirm that getChangePwd exists in URLs, or add it, and check that the server accepts these parameter names. Tests should check that an empty phone or code shows the new messages, and that the request sends the three fields in the body with no password in the URL.